The Android stream helper leaks file handles and can crash. Whenever a write, copy or bitmap load throws partway through, the streams it opened stay open. Bitmap loads from writable storage and assets never close their input stream even when they succeed. Recursive delete crashes if a directory can't be listed. Text rendering crashes when a font file is missing or unreadable, instead of using the default font. It also skips letter spacing on API 21, and it treats a negative box width as a real cap rather than as "no limit". All of these should be fixed so file and text operations behave reliably.

Today every write and copy path opens its streams inside a plain try and closes them by hand after the work succeeds. If the write or the copy throws, the close calls are skipped and the descriptors stay open until finalization. The copy paths are worse: they open an input and an output stream, so a failure opening the output leaks the input too. The bitmap loaders for TYPE_WRITABLE and TYPE_INTERNAL open a stream, decode it, and never close it at all, so they leak even when nothing fails. On a device that does many asset and file operations, these leaks can add up.

The fix I want is try-with-resources throughout. It is better than adding finally blocks with null checks, because it closes resources in reverse order and copes with a partially opened pair. In the copy branches I can return copy(is,os) straight from the try body. The streams still close before the method returns, and a failure in either close is caught by the existing catch (Exception e), which already handles open and write errors. So error reporting stays as it is. One small change follows: an exception thrown while closing now goes to that catch, and the method falls through to its failure path. Before, the close came after the size was computed but still inside the try, so this is no real difference.

In rmrec, File.listFiles() returns null on an I/O error or when permission is denied, even for a path that isDirectory() says is a directory. Iterating that null throws a NullPointerException. Returning false there matches how the method already reports a failed child deletion.

For text rendering, Typeface.createFromFile and createFromAsset throw a RuntimeException when the font is missing or corrupt, and do not return null. The code already has a fallback for a null typeface. So I catch RuntimeException, set typeface to null, and let that existing fallback take over. I only catch RuntimeException, not anything broader, because that is the failure mode of these calls.

Two conditions are off. setLetterSpacing exists from API 21, but the check is SDK_INT > 21, so API 21 devices lose letter spacing. It should be >= 21. The wrap width is capped with dw > bw, so a negative bw, which callers probably use to mean "no limit", forces dw negative, and the StaticLayout would get a nonsensical width. I guard it with bw >= 0 and update the comment to say a negative bw means no cap. Callers that pass a negative width are probably in other files and I should check they rely on this meaning. I should also check how bw is computed earlier in the method, around the imaxh/bh logic, so the new condition fits it.

Tests should pin down these behaviours. Copying to an unwritable destination should return failure, and the source stream should be closed, which I can check through a file-descriptor count or a mock stream. Bitmap loads from assets and writable storage should close their stream. rmrec on a directory whose listFiles returns null should return false and not throw. Rendering with a nonexistent font path should use the default typeface. On API 21, letter spacing should be applied. A negative box width should give a layout as wide as the natural one-line width.